The mobile API payload classes mark their snake_case JSON field names with an unclear `z3.b_2` annotation instead of Gson's standard one. Fields like `device_kind` and `runtime_online` should map through the normal Gson annotation, so the mapping is readable and visibly works with Gson.

Today `MobileCreatedScreenPayload` tags `deviceKind`, `runtimeOnline` and `runtimeStatusLabel` with `@b_2(...)` from `z3`. That name says nothing about what it does. Whether Gson honours it as a field name depends on what `b_2` really is. If Gson does not recognise it, those keys probably fall back to the Kotlin property names and quietly stay null. The same import and annotation appear across the other request and response classes in this package, such as `MobileScreenSummary`, `MobileRemoteScreen` and `MobileRuntimePayload`. So I am replacing them everywhere, not only here.

I am switching to `com.google.gson.annotations.SerializedName` with the same string values, so the wire names do not change. I am not renaming the properties to snake_case, because callers use the camelCase names. `MobileImpersonateRequest` uses the `@field:` use-site target, and I am keeping it. Some other users of `z3.b_2` may remain outside this package, so I still need to search the whole project for them. A test should parse JSON with `device_kind`, `runtime_online` and `runtime_status_label` and check that each field is filled. It should also check that a payload with only `id` still leaves the other fields null.